The app has no record of whether a signed-in member has ever opened the support messenger. The API should learn this so that support and product teams can see who has used it. Opening the messenger should mark it on the member, and the change should reach the server. If sending it fails, the flag must not be lost. It should be sent again on the next attempt rather than dropped silently.

Today the User model holds the avatar URLs and the host, moderator and member space id sets. It has no profile field for messenger use and no way to push any profile change to the API. On the network side there is now an updateCurrentUser call that PATCHes "users/me" with a map of field names to values. So I want User to gather changed fields under their API names and send them together. I don't want a one-off request per flag. A private setter on usedIntercom means the only way to set it is trackUsedIntercom, which also records "used_intercom" in a pending map. I mark that map @Transient so it never gets serialized along with the user.

commitChanges sends a snapshot of the map, not the live map. On success it removes only the keys that were in that snapshot. A field first changed while the request is in flight then stays pending instead of being cleared by mistake. On failure nothing is removed, so the next commit retries it. I also have to decide whether to commit when the map is empty. For now it simply PATCHes whatever is there. Callers probably need wiring where the messenger opens, and that still needs a look. A test should check that a failed commit keeps the field and that a successful commit clears it.